When the waiting dialog hands off to the confirm-pay screen, the confirm screen never appears. The dialog closes, and the player is left with no way to pick a pay way. The native cashier needs to show the confirm page reliably after the waiting dialog, so the order can be paid and the game gets its result.

Right now WaitingFragment builds the ConfirmPayFragment, which carries the same listener tag. It then calls FragmentManagerUtil.closeFragment(getActivity(), this, false) and after that openFragment(getActivity(), fragment). The second getActivity() runs after the dialog has been closed. Once this fragment is detached it probably has no activity, so openFragment gets null and the confirm page never opens. The fix is to read getActivity() once, before closing, hold it as a FragmentActivity, and use that same reference for both calls.

I could open the new fragment first and close the dialog afterwards. But the existing comment says the dialog is closed before the new fragment is opened, and I want to keep that order. A test should open WaitingFragment in the cashier activity, wait for ConfirmPayFragment to become the current page, and then pick a pay way on it. That checks the handoff really lands.